Several canvas screens misbehave. When more chat notifications arrive than the canvas holds, only three appear at a time. Queued lines also stay hidden until something else causes a repaint, such as a key press, even after the shown lines have expired. The screen header spends two lines on title and subtitle. A long error dialog draws its text as a single line that runs off the box. The wanted result is that all notifications the chat hands on at once are shown. Expired lines should clear by themselves. The header should take one line, with the title at the left and the subtitle at the right. Dialog text should wrap to fit its box. The chat tests must follow.

ChatTest has its own `texts(x)` helper. It paints the canvas into a stub Graphics and joins every string drawn at column x with a "|", skipping the soft-key row at y 302. The dialog check in BlocksTest needs the same capture to read the rows the dialog now wraps into. I will move the helper into Harness and import it statically here, so the two tests share one copy rather than carrying two. The stub stays as it is.

The header now draws the title at x 8, anchored left, whenever there is a caption. The caption goes at `width - 8`, anchored right, which is 232 on this 240-wide screen. The chat state-2 assertions used to read everything from `texts(120)`, because title and caption were both centred there. Now I have to build the same expected string from `texts(8) + texts(232) + texts(120)`. That rests on FontTools probably passing the anchor x straight through to `drawString`, which I should confirm. The expected strings "Chat|General|Live chat(3)|Messages(2)|" and "Chat|Private|Public(4)|Private(1)|" stay unchanged. Only the columns they are read from move.

The `choose` helper steps down the open menu until the remaining text starts with the label. If the label is missing, `menu` ends up empty. `indexOf('|')` then returns -1, `substring(0)` leaves it empty, and the loop never ends, so the test hangs instead of failing. Stopping the loop when `menu` is empty lets it fall through to the select key, and a wrong label then shows up as a failed assertion.

The notification slots grow from three to five, matching what the chat hands on at once. In `showLine`, a timer task now repaints 4001 ms after each line is set, so an expired line goes away and a queued one takes its place without waiting for a key or another paint. I use a timer rather than checking expiry inside paint because paint only runs when something asks for it, and that missing repaint is the bug itself. The extra millisecond keeps the repaint past the 4 s limit, so the line really has expired when paint runs.

The incoming test has to pin this down. The first batch should now show four names at once: Fay, Gus, Kai and Lev. The P-batch should show P1 through P5. After that, the test sleeps 4500 ms without pressing keys or painting on its own. It checks that `readKey()` returns 2 and that the queued "P6: six|P7: seven|" is what remains. What `readKey` reports still needs a look, to be sure the 2 ties the check to the canvas's own repaint and not to something the test caused. The dialog rewrap and the ChoiceTest pixel offsets belong to the same canvas change, but their checks live in other tests.